The settings screen test checks that the stored sign and both reminder times are displayed. For the Edit buttons it only counts that two of them exist. Nothing checks what happens when one is pressed. A broken time picker, a picker that opens on the wrong time, or a picked time that never gets saved would all pass unnoticed. I want the test to cover editing the morning reminder end to end. The picker should open on the stored time, and after a new time is confirmed it should appear on screen and be persisted. That guards the main interaction on this screen.

Right now the test seeds a morning reminder of 7:30, enabled, and an evening reminder of 22:15, disabled. It then shows the settings and asserts the visible texts, including "07:30 AM" and "10:15 PM". For the Edit buttons it only asserts that exactly two nodes carry that text. That proves the buttons render but not that they do anything. The click path goes from the Compose button, to a platform TimePickerDialog, to a set-morning use case, to storage, and back into the UI, and none of it is exercised.

I'll extend this same test rather than add a new one, because the seeded state and the displayed-text checks are exactly the setup I need. I'll rename it to say it edits one. Clicking the first "Edit" should be the morning one, since the morning row comes first. The picker is a plain Android dialog, not a Compose node, so I'll get it through Robolectric's ShadowDialog.getLatestDialog() and cast it to TimePickerDialog. I'll check shadowOf(picker).hourOfDay is 7 to pin that the picker opens on the stored hour and not on the current time or midnight. Then I'll call updateTime(6, 5) and click the positive button via DialogInterface.BUTTON_POSITIVE, which is the path a user takes.

Saving is probably asynchronous, so I'll wait with the existing until helper for "06:05 AM" to appear instead of asserting straight away. Checking only the UI could pass if the view model updates its state without persisting. So I'll also read back through GetMorningNotificationUseCase from Koin and assert a Result.Success holding NotificationDomainModel(true, 6, 5). That also pins that editing the time keeps the enabled flag true. This needs new imports for TimePickerDialog, DialogInterface, ShadowDialog and the get-morning use case.